Store lookups in the component code cast the instance keeper's backing map to a raw HashMap before calling get. The cast adds nothing, ties the code to one concrete map class and leaves an import that is otherwise unused. The lookups should read straight from the field, with the retained-store behaviour unchanged.

In GameComponent, the store lookup takes instanceKeeper.b, casts it to HashMap, and calls get(key). Then it casts the result to V1.a_2 and creates and registers a new Z1.a_2 wrapping a GameStore if nothing is there. The HashMap cast is probably redundant, since b looks to be declared as a map type already. That would let get be called on it directly. Dropping the cast also makes java.util.HashMap unused, so the import goes too. I keep the V1.a_2 cast on the result, because the comment relies on it: an entry of another type fails there, and that still holds.

The same raw HashMap cast on the keeper's map appears in GameLevelComponent and SettingsComponent, and I clean those up the same way so the pattern is consistent. Behaviour should not change: the same key is looked up in the same map. I should check that b's declared type really has get, since otherwise this won't compile. A test should pin down that a second call with the same instance keeper returns the same retained store, and that a missing entry creates and registers one.